Tests currently inherit repository state left over from earlier tests. Each observer of a repository's LiveData first receives the previous test's value, so tests clear their collected answers by hand. Each test should instead start with fresh repositories, as if in a new process, so that observers see only what the test itself causes.

In this logout test, logOut observes AreaModel's logoutLiveData and then immediately clears the answers list. The reason is the comment above it: the repository lives once per process, so the observer first gets the last logout's answer. refusedTokenPostsLogoutFailure does the same thing with UserRepository.get().MSG and its messages list. Robolectric creates the application again for each test but keeps the repository singletons, and their LiveData carry stale values. The clears hide that leak in each test separately.

The fix belongs in Harness.reset. It sets the instance field of DeviceRepository and UserRepository back to null and calls DeviceViewModel.init again. With that in place, the clears and the comment in this file become unnecessary. Tests should pin down that the first value an observer sees comes from the current test, for example a single logout failure message. The ad hoc sleeps in other tests should also move to Harness.settle.